The drama detail screen's item lambda declares its scope, arrangement and alignment locals with project-local names: ListItemScope, VerticalArrangement and VerticalAlignment. These do not match the Compose types that the list, arrangement and alignment values actually are. The declarations should use the real Compose types, so the screen compiles and reads consistently with the rest of the UI code being aligned the same way.

In its invoke method, DramaDetailScreen casts its first argument to ListItemScope. It holds ObjectUtils.defaultVertical in a VerticalArrangement, and it holds Alignments.centerVertically in a VerticalAlignment before passing that to RowPolicies.rowPolicy. Those are the lazy-list item scope, a vertical arrangement and a vertical alignment from Compose. Declaring them under separate local names is probably why this type-checks poorly against the policy helpers that expect Compose types. The fix is to type them as androidx's LazyItemScope, Arrangement.Vertical and Alignment.Vertical, and to import those three. The other option is to keep wrapper types and convert at the call sites. That would add indirection for no gain, since the values already are Compose objects. The body logic, group keys and skip behaviour stay untouched. Only the declared types change.

The same rename runs through the sibling screens: TransactionScreens, UnlockPanel, CheckInContentKt and ItemContentLambda. Some of them also move row policies from RowMeasurePolicy to MeasurePolicy, so I keep this file consistent with them. I still need to check that ObjectUtils.defaultVertical and Alignments.centerVertically are declared with the Compose types, or the assignments won't compile. A test only needs to confirm that the screen builds and that the creator row still lays out centred vertically with the itemGap spacing.